When the blood-pressure chart's left axis view gets a new maximum through setData, the axis scale does not change until the view is laid out again. The axis then disagrees with the bars next to it. Calling setData should rescale the axis on the very next draw.

Both setData overloads in BpLeftView store max and left and then call invalidate(). itemHeight, the per-unit pixel step, is only computed in onMeasure, as the Javadoc says. So a view that is already laid out redraws with the step worked out for the old max, and the labels sit at the wrong heights until some other event forces a relayout. The companion touch view has the same problem with eachHeight and is getting the same fix, so the two views stay in step.

Calling requestLayout() would also work, but it triggers a full measure/layout pass just to recompute one number. I'd rather recompute itemHeight directly in each overload from getHeight() minus topHeight and bottomHeight, divided by (max - 30), the same formula as onMeasure, and update the Javadoc to match. Edge cases: a max of 30 makes the divisor zero. If setData runs before layout, getHeight() is 0 and the value is wrong until onMeasure recomputes it. Integer division also truncates the step. A test should set a new max on a laid-out view and check that itemHeight changes without any relayout.